The deductions data layer is inconsistent. The repository calls the remote source and DAO with argument names that don't match, and the remote source accepts null date bounds that callers never intend to send. Deduction fetching should compile and require real date ranges.

Right now DeductionRemoteDataSource declares startDate and endDate as nullable Date in both getDeductionSummary and getDeductions. It wraps each one in QueryDate whether or not it is null, and its doc comment says so. The repository works with concrete Date values, as getCachedDeductions shows, so the nullable bounds are probably never used. They also let a null range reach the API by accident. I'm making both bounds non-null Date and rewording the comment to match. I'm not adding null handling, because the repository has no caller that needs an open-ended range.

The repository also has to line up with these signatures and the other files. It should pass limit rather than maxPageSize to getDeductions, and start and end to the DAO's count and range queries. It should use the renamed DTO fields: expensesCount, expensesTotal, mileageCount and hasNotes. The category display name it copies should go into deductionTypeDisplayName. A test should check that the limit and offset reach the API unchanged and that both dates arrive wrapped in QueryDate.